Each composable restart in the UI layer has its own one-off recompose callback class, e.g. the restart for the summer-promotion gifts composable in AppUtils. This multiplies near-identical classes. The composable should recompose through the shared checkout lambda holder, with the same arguments and changed flags.

Today the gifts composable in AppUtils ends its layout scope and, if a RecomposeScope comes back, sets updateBlock to a new CartPromotionTierRestart built from changed, cartPromotionTier, gifts and modifier. That class does one thing: call this composable again with those captured values. Other restart sites, such as BriviLorView and SummaryHelper, are moving to ComposableLambdaHolder from app.ui.checkout. It takes the changed flags, then an integer selector that probably picks which composable to call, then the captured arguments. I will use it here with selector 0 and keep the argument order the same, so nothing else about the restart changes.

The risk is in the selector. If 0 dispatches anywhere other than this gifts composable, or if the holder reads its arguments in a different order or type, recomposition fails quietly or at run time. So the holder's branch for 0 still needs a look. Once nothing else uses CartPromotionTierRestart, it can be deleted. A test should trigger a recomposition and confirm PromotionGifts re-renders with the same gifts, tier and modifier.